The search screen and the new-products screen each build their product list by hand: the same linear layout, the same adapter and the same click handler that opens the product detail page. The two copies can drift apart. Both screens should keep working exactly as they do today, while the list setup lives in one shared place.

Right now SearchActivity and NewProductActivity each create a ProductLinearAdapter. Each sets an OnRecyclerViewListener whose onItemClick calls skipInfo(adapter.getItem(position)) and whose onItemLongClick returns false. Each then gives the RecyclerView a LinearLayoutManager and attaches the adapter. Apart from Search's setIsShowNoDataMessage(true) call, the blocks are word for word the same. Both activities already extend BaseActivity, and skipInfo lives there, so BaseActivity is the natural home for a protected helper. The helper takes the RecyclerView, does the wiring, and returns the adapter. I return it rather than store it in a field because each activity keeps its own adapter field. Search also calls setIsShowNoDataMessage(true) afterwards, and a returned adapter lets it do that without a parameter for every option. I considered a base "product list activity" subclass, but that would force the hierarchy for a handful of lines. The adapter variable has to be final because the anonymous listener captures it.

BaseActivity then needs imports for LinearLayoutManager, RecyclerView, ProductLinearAdapter and OnRecyclerViewListener. Both activities drop their now-unused LinearLayoutManager and OnRecyclerViewListener imports. The behaviour should not change. Any test should confirm that on both screens, clicking a list item still opens InfoActivity with that product's details, and that search still shows its no-data message.